Several Robolectric tests sign a user in by writing the same email, password and auto-login preferences by hand, with the user's keys copied into each file. The splash screen test repeats this too. A remembered login should be set up one shared way, so tests stay short and agree with each other.

Right now the splash screen test's aRememberedLogInGoesStraightToHomeGreetingTheUser opens the default SharedPreferences. It writes USER_EMAIL anna@example.com, USER_PASSWORD anna-pass and AUTO_LOGIN true before it creates a Host and launches it. The firebase, notification, search and approval-details tests repeat the same block for cara, ben and anna. The search test also carries its own private tap and waitFor helpers. So every test hard-codes how credentials are stored and how each user's email and password are formed. That breaks quietly if either changes.

I'm moving this into a shared test helper, Tickets, which other tests also use for home, tap, see, submitIncident and call. Here I only call Tickets.remember("anna"). I don't use Tickets.home, because this test has to launch the app itself and then check that the splash screen routes to HomeActivity with the greeting. The PreferenceManager and RuntimeEnvironment imports go away. The assertion stays the same, and it should still pin down that the remembered login lands on home.